Secondary views tracked by the view-state repository can be reported as visible before the main WebView has finished loading. This can show content over a page that is not ready. Until the main WebView is ready, every tracked view should count as hidden, whatever state it reports.

Today the visibility computation goes through `viewStateFlows` and sets each flow from the stored `viewStates` entry. An unknown or PAUSED state means hidden. FOCUSED means visible once the PIN view is mounted. RESUMED or NOT_FOCUSED means visible while any view is FOCUSED. Nothing in this ties visibility to the main WebView, so a view can report FOCUSED and appear before the main content exists. My plan is to add a `mainWebViewIsReady` state flow and make "not ready" the first hidden condition, ahead of the null and PAUSED checks. This keeps the later branches as they are. Gating it here in one place is better than making every caller check readiness.

For this to work, the recomputation has to run again when `mainWebViewIsReady` changes, not only when a view state changes. That probably means adding it to whatever combine or trigger drives this block. I also still need to check where readiness gets set, and whether it should reset when the WebView reloads. A test should confirm that a FOCUSED view with the PIN view mounted stays hidden until readiness flips. It should then become visible without needing another state update.